Restoring a backup reports success even when the pictures archive fails to unpack, and the pictures are extracted relative to the filesystem root instead of the app's picture folder. A failed restore should surface as an error so users know their images did not come back.

Right now BackupRestoreTask decrypts the database and then calls backupImporter.unzipFiles on backup_cipher.zip with new File("/") as the target. It calls notifyImportDone(null) unconditionally, so a broken or partial unzip still looks like a completed import. Extracting against "/" only works if the archive's entry paths happen to be absolute, and it is the wrong anchor anyway. The pictures belong under StoragePaths.picDir, the same folder the export side zips from.

I'm making unzipFiles report the result of FileZipper.transfer as a boolean, which probably means transfer has to return one too. I'll use that value here: if it succeeds, notify done; otherwise send a distinct error code, -200, on the handler. That mirrors the create path, which sends -100 when encryption or zipping fails. The existing 160/190 progress messages still go out either way. Any handler code that reads these messages needs to handle -200. Tests should check that a corrupt zip produces -200 and no done notification, and that files end up under picDir. Whether the archive's entry paths are relative to picDir also still needs a look.